The daily awaken share image is built from a layout that is inflated by hand, and several view lookups on it are probably typed as possibly returning null, so assigning text to them is not accepted as written. The share image should be built exactly as before, and a view missing from the share layout should fail right at its lookup, not somewhere later.

Today the activity inflates view_daily_awaken_share with no parent and finds view_daily_share in it. Because the layout never reaches a window, it measures and lays out that view by hand using the display metrics. It then copies the on-screen date and content text from binding (drmConfiguration, liveConfig, titleView) into tv_day_d, tv_day_ym and tv_daily_awaken_content, and enables the drawing cache to capture it. Each findViewById result is used directly: its measuredWidth and layout() for the root, and its text setter for the three TextViews. If findViewById is seen as returning a nullable type, those direct uses are the problem.

One option is the safe-call operator. I reject it because a missing view would then quietly yield a share image with blank fields or a zero-size root, with nothing to show why. These views are a fixed part of the layout this code inflates itself, so I would rather assert non-null at each lookup. A layout mismatch then throws at the exact line that names the missing ID. requireViewById would say the same thing, but it probably depends on the minimum SDK, which still needs a look. The same assertion belongs on the matching share, bitmap and toast lookups elsewhere so the pattern stays consistent. A test should check that the generated bitmap's text fields match the displayed date and content.